The MitraStar VDSL router access swallows failures. Login returns normally after any error other than too-many-fails or wrong-password, including an unsupported flavor or a Set-Cookie header with no ';' in it. Adding and removing port-forwarding rules always report success even when a request fails. Reboot swallows everything, including thread interrupts. Separately, the login user is only chosen in one constructor, so an instance built with the port constructor depends on the other one having run first. Callers need real failures surfaced, so they can react. Both constructors should pick the correct user for the flavor.

Today the constructor that takes a port only calls super and never sets loginUser. Only the three-argument constructor picks "user", "support" or "admin" from the flavor. Because loginUser is static, a port-constructed instance gets whatever value the last three-argument construction left, or nothing if none ever ran. I'll add the same flavor switch to the port constructor: CHILE gets "user", BRASIL gets "support", and everything else gets "admin". I'll update the javadoc to say both constructors set it. The field stays static, so the last constructed instance still wins. Making it per-instance would be cleaner, but that is a wider change than I want here.

In login, the closing catch of Exception only logs. So a RuntimeException("Flavour not defined"), a network error or a parse failure all leave the caller thinking login succeeded. The specific catches for TooManyFailsException and LoginFailedPasswordErrorException already rethrow, and those stay as they are. The generic catch should wrap the cause in LoginFailedException, which the method already declares. I still need to check that LoginFailedException has a constructor taking a Throwable. If it doesn't, I'll add one or pass a message. The default branch of the flavor switch can keep throwing RuntimeException, since the catch will now convert it. I'll update its comment.

One of the failures the old catch hid is self-inflicted. The cookie is cut with substring(0, indexOf(";")), so a header without ';' throws StringIndexOutOfBoundsException. That was harmless only because it was swallowed. Once the catch rethrows, it would break login for routers that send a bare cookie. So I'll use the whole header when there is no ';' and still keep the part before the first ';' otherwise. An empty header string stays empty, which is no worse than before.

The rule add and delete methods each end with a catch that logs and then a return true. I'll rethrow as LoginExpiredException there. That follows how the rest of this class probably treats session failures, though I should confirm those method signatures declare or allow LoginExpiredException. The return true after the try stays, and now it is only reached on success. The javadocs that say "always returns true" have to change.

Reboot sleeps 15000 ms after the POST, and the catch currently eats InterruptedException along with everything else. I'll catch InterruptedException first and restore the interrupt flag without treating it as a failure, because the reboot request has already been sent. Any other exception gets logged under the existing tag and rethrown as LoginExpiredException. The catch order matters, because Exception would otherwise shadow the interrupt case.

Tests should check these cases. Login with an unsupported flavor throws LoginFailedException. Login with a Set-Cookie header that has no ';' sends the full value as the Cookie header. The password and too-many-fails exceptions still come through unwrapped. A failing request in rule add or delete surfaces LoginExpiredException instead of true. Interrupting the reboot sleep leaves the thread interrupted and throws nothing. A port-constructed instance has the flavor-correct loginUser even when no three-argument instance was ever created. Callers that relied on silent success may now see exceptions, so their handling deserves a look.